After clearing chapter 1, choosing Play from the main menu should continue in chapter 2: its story text, its description screen, its name in the level caption, and its first level. It does not do that today. The chapter screens and the starting level are computed from a value that does not track progress. The saved career and challenge progress is kept in the same field as the Options difficulty toggle, so changing difficulty can change the chapter. Progress should be tracked apart from difficulty, and every chapter-dependent screen should follow it.

Two values here are each supposed to say which chapter the player is in, and neither does it well. The screen code reads GameCanvas.stageNumber when Play starts. It sets level to stageNumber*7-1, picks the intro and outro strings at 331 plus twice the stage, the title at 162 plus the stage, the three description blocks at 347 plus three times the stage, and the frame count at 373 plus the stage. The blinking caption palette also turns white only when stageNumber is 7. The persistence and in-game caption code in GameLogic reads GameCanvas.difficulty instead. It packs difficulty into mapLevel, into the high half for pack mode and the low half for normal play, and restores it from there. It also builds the level caption from string 181 plus twice difficulty plus one. Difficulty is also the field that Options toggles.

So "chapter" and "difficulty" are one variable in the save and caption paths, and a separate stageNumber drives the story screens. When the player cycles difficulty in Options, the saved chapter and the caption move with it. Whatever sets stageNumber is probably not tied to saveData progress, so the story shown on Play need not match the chapter the player has unlocked. The fix is one field that means "the chapter the player is in", used in both places, with difficulty left to the Options toggle alone.

I will introduce unlockedChapter on GameCanvas and drop stageNumber. In Screens, every stageNumber read becomes unlockedChapter, and the string arithmetic stays the same. In GameLogic, the mapLevel pack and unpack, the two reset paths that zero the value, and the caption index all switch from difficulty to unlockedChapter. The 16-bit split stays as it is, so the save layout is unchanged. I considered keeping stageNumber and copying difficulty into it, but that keeps the difficulty conflation, which is the actual bug. I still need to check where unlockedChapter gets its value from saveData when Play is chosen, and any other writer of stageNumber, so nothing still refers to the removed field.

Edge cases: the comment on the level computation already says chapter 2 maps to 13, so chapter 1 yields 6 before the level advances. The first level the player actually lands on should be checked, not assumed. The description screen still requires a comma in the title string and an integer in the frame-count string for every chapter index, including the last one. Saves written before this change hold difficulty in those mapLevel bits, and they will now load as a chapter. That probably needs a look, but the format itself does not move.

Tests follow from this. SaveTest should set and read unlockedChapter instead of difficulty across the pack and normal halves. OptionsTest can no longer expect Back to persist difficulty through persistGame, because that slot now holds the chapter, so I will drop the assertion and narrow the class comment to sound and vibration. ContinueTest waits for the story state before the level intro. Whether Continue still passes through state 22 needs checking, and the wait probably has to go.

A new test should pin the actual job. Mark chapter 1 as cleared by filling the first seven saveData bytes, and set difficulty to 2 so any leftover use of difficulty shows up. Choose Play and wait for state 22, resuming if the pause menu interrupts. The story text should then be string 333. After the level intro, level should be 7, stage 1 and unlockedChapter 1, with no exception.